WatchUtils still reads the user's stored preferences through the old Settings object: the distance unit, the temperature unit, the saved user JSON and the stored device config JSON. The rest of the app is moving to AppPrefs as the single home for these values. Until WatchUtils reads from the same place, distance and temperature formatting, the current user and the device config can disagree with what other screens see.

WatchUtils pulls four values from Settings. It calls getMetricEnglishUnit() for distance formatting, where 1 means miles and applies the 0.6213712 factor. It calls getTemperatureUnit() in both getTemperatureUnit and convertTemperature, where 1 means Fahrenheit. It reads userInfo in getUser and deviceProtocolVersion in getDeviceConfig, and both of those return null on a null or empty string before parsing JSON. Other code, such as the cancel-account click listener, the device-source check and the weather push, already reads token, product model and adapter number from AppPrefs and writes push time to it. So WatchUtils is one of the places still on the old store.

The smallest fix is to read each value from the matching AppPrefs property, which are metricEnglishUnit, temperatureUnit, userInfo and deviceProtocolVersion, and leave the logic around them alone. The unit == 1 checks, the null-or-empty guards, the DecimalFormat "0.00" with the fixed '.' separator and the JsonUtils parsing all stay the same. I won't add a wrapper that falls back to Settings; two sources of truth is the problem being fixed.

I still need to check that AppPrefs returns nullable strings for userInfo and deviceProtocolVersion, since the null checks depend on that. I also need to check that the unit properties default the same way the old getters did, probably 0 for metric and Celsius. Tests should cover each unit value of 0 and 1 for distance and temperature, and a null, empty and valid JSON string for getUser and getDeviceConfig.